The reminder update use case cannot be read or maintained as it is. Its Rx chain is written with unclear one-letter operator calls, and its collaborating use cases are called like bare functions. Please rewrite it with the standard, readable RxJava operators and explicit use-case calls, in line with the sibling reminder use cases. Behaviour must stay the same: load or default, persist, keep active and future reminders, save then schedule, and log then fail on error.

Today `execute` chains `.m`, `.p`, `.t`, `.k`, `.m`, `.z` after `loadReminders`, and `loadReminders` uses `.d`, `.I`, `.b`. The same letter means different things depending on the receiver. The first `.m` on the Single is a side effect that persists the reminder, while the later `.m` turns each item into a Completable. Nobody can follow that. I'll map each call to what it does. The persist step becomes `doOnSuccess`, the two predicates become `filter`, `advanceReminder` goes under `map`, save and schedule use `flatMapCompletable`, and the error handler uses `onErrorResumeNext`. On the load side I'll use `defaultIfEmpty(QuasaTra())`, then `toSingle()`, then `cast(BaseReminder::class.java)`. `saveAndSchedule` keeps its ordering through `andThen`, so scheduling still waits for the save to finish. The use cases get called through `execute` rather than `invoke`. The other reminder use cases are being moved to the same vocabulary, so this keeps them consistent.

The enabled check should read `isActive`. I need to confirm that `BaseReminder` exposes that property with the meaning the old predicate had. The future check stays inclusive: `createdAt >= now`. The edge cases a test should pin down are these. With an empty repository, a default `QuasaTra` is persisted. A reminder that is inactive, or dated in the past, completes without being saved or scheduled. A failure sends a `LogEvent` tagged with the class's simple name and still propagates as `Completable.error`.